The click listeners in SummitInfoActivity use the generic parameter name arg0 for the clicked view. This reads poorly and doesn't match the conventional naming. The callbacks should use a meaningful parameter name so the dialog and confirm-button handlers are easier to read and maintain.

In SummitInfoActivity, several anonymous View.OnClickListener implementations override onClick with a parameter called arg0. These are the confirm button layout handler and the dialog buttons that dismiss the dialog. None of these bodies refer to the parameter in the parts I'm touching. The name carries no meaning, while Android's own signature and most code use v. Renaming it to v changes no behaviour: the parameter is a local name, and the override still matches onClick(View). Before renaming, I should still check each full body for any use of arg0, because a missed reference would stop compilation.

The same cleanup is going on in the pager and comparator callbacks elsewhere, such as onPageScrolled(position, positionOffset, positionOffsetPixels) and compare(session1, session2). I'll keep to the usual Android name here rather than invent something longer. No test is needed beyond a successful build, since dialog dismissal and the confirm logic stay the same.